Tapping a news card opens the content detail screen, and selecting or cancelling it reports to the lifecycle callbacks. This click path is still tied to the old CPU ad content item, while the news feed now binds cards through the News360 repository. Clicks on repository-backed cards should open the detail page and report selection with that card's own news item and context.

Right now AdClickListener holds a CpuAdViews.ContentItem. On click it passes three things to ContentDetailActivity.startActivity: the item's context, the shareItem's label and the shareItem's title, the last two defaulting to an empty string when null. It also passes a ToggleResultListener built from the same item. Then it reads LifecycleCallbacks from the item's liveData and calls onSelect with the context and shareItem. Cards bound by News360Repository.NewsItemBinder can't take part in this, because the listener's type doesn't match.

I'll switch both the field and the constructor parameter to News360Repository.NewsItemBinder. The reads become getCachedContext(), getNewsItem().getLabel() and getNewsItem().getTitle(), and the callbacks come from getRepository().getValue(). ToggleResultListener has to take the binder too, since I construct it here and it calls onCancel on the same callbacks. I'll keep the empty-string fallbacks and the null check on callbacks exactly as they are. I'm not wrapping the old type in an adapter, because the binder already exposes everything the listener needs. A test should click a binder whose label or title is null and check that empty strings go to the detail screen. It should also check that onSelect receives the binder's news item, and that nothing breaks when the repository holds no callbacks.